The welcome screen opens its full-size background image from raw resources every time it is shown, and it never closes that stream. Each visit therefore leaks an open resource stream until garbage collection happens to reclaim it. The stream should be released once the image is decoded, whether decoding works or fails, and the screen should look and behave as it does today.

Today onCreate calls getResources().openRawResource(drawable[0]) inline, inside the BitmapFactory.decodeStream call that feeds iv.setImageBitmap. Because the stream is never kept in a variable, nothing can close it. decodeStream does not close the stream it is given, so every visit to the screen leaves one open. The existing catch only prints the stack trace, and the stream stays open on that path too.

I'll declare an InputStream before the try block, assign it from openRawResource, and close it in a finally block guarded by a null check. The null check covers the case where openRawResource itself throws. close() can throw IOException, so it gets its own try/catch that prints the trace, matching how the outer catch handles errors. That also needs the java.io imports. Try-with-resources would be tidier, but the file probably targets older Android levels, so an explicit finally is the safer choice. The decode options and the rest of onCreate stay the same. A test should check that the image still shows and that the stream is closed after decoding.